The callback used when starting the VPN is named MainVpnErrorObserver. The name suggests it only observes errors, but on completion it also marks the VPN as started and begins monitoring. It should be renamed so it reads as the start-VPN completion and readers are not misled.

The class implements CompletableCallback. On error it hides progress, refreshes the UI and reports the error. On completion it marks the VPN started and starts monitoring. MainStartVpnCallback passes it in when it builds the start request, so "error observer" describes only half of what it does. MainVpnStopCompletion extends it only to reuse the error handling, and its Javadoc points back to it by name. I'm going with a pure rename to MainStartVpnCompletion. That fits the existing MainVpnStopCompletion naming, and splitting out a separate error base class would be a larger refactor than the naming problem needs. Behaviour stays the same.

Every reference has to move together: the class itself and its constructor, the call site in MainStartVpnCallback, MainVpnStopCompletion's superclass and its comment, and the import and usage in MainActivityTest. The test anSdkErrorHidesTheProgressAndIsShown should still pin down that an error hides connectProgress (GONE) and shows the exception message as a toast, now through the renamed class. I should still check for any other references elsewhere in the project.